ItemHeaderBinding3 and the sibling binding classes extend a base type with the unclear name e_2 and pass it (0, root, bindingComponent). They should extend the standard androidx.databinding ViewDataBinding, with arguments in the order that class expects, so the bindings read clearly.

Right now ItemHeaderBinding3 imports androidx.databinding.e_2, extends it, and calls super(0, root, bindingComponent). The name e_2 says nothing about its role. The argument order, an int count first and the component last, is the reverse of the standard ViewDataBinding constructor, which takes the binding component, then the root view, then the count of bound local variables. Its constructor receives tvHeader, the dual views and bindingComponent as the last parameter, so I have to make sure bindingComponent goes first when I call up, not last.

I'm replacing the import and the superclass with ViewDataBinding and reordering the call to super(bindingComponent, root, 0). The count stays 0 because this layout has no observable child bindings, unlike ToolbarIncludeBinding2, which passes 1. I could keep e_2 as an alias, but that leaves the unclear name in place. Every sibling binding needs the same switch, including the ones with bindingComponent last, such as TextPairBinding. A compile check plus a test that getRoot() returns the root view would pin this down.